The InputBuffer class has two ways to terminate: submitting to the codec or cancelling to give the buffer back unused. It also carries a `length` field that appears to serve no purpose. Buffers should only ever end by being submitted. Having a second path and leftover state makes the class harder to reason about. The class documentation should describe the remaining behaviour accurately.

Right now InputBuffer guards termination with the `terminated` AtomicBoolean, and there are two callers of it. `submit()` queues the buffer and completes `terminationFuture`, or fails it exceptionally if the queue throws a RuntimeException. `cancel()` just completes the future with null. I am dropping `cancel()` so that submission is the only way out. I am also dropping the public `length` field, which looks unused here. I will keep the compareAndSet guard in `submit()`, because repeated submits still have to return false and must not queue the buffer twice. The comment and class Javadoc will change to describe only submission, including the exceptional completion.

Because `cancel()` and `length` are public, I have to find every caller in the rest of the project and either convert or delete those calls. I expect some code path that currently hands back unused buffers will now need to submit them, probably as empty or end-of-stream buffers. Tests should check three things. A second `submit()` returns false. A normal submit completes `terminationFuture` successfully. A queue that throws makes `terminationFuture` fail with that same exception.